When the Become Pro dialog closes, its badge keeps pulsing forever. Two scale animations restart each other with no end condition, which wastes frames and keeps the dismissed view animating. The pulse should stop once the dialog is no longer showing.

Right now, in BecomeProDialog, scaleUp's onAnimationEnd starts scaleDown, and scaleDown's onAnimationEnd starts scaleUp. Nothing ever breaks that loop. After the user taps close and the dialog is dismissed, the badge view keeps getting its scale changed on every frame. That means animator work runs for a view nobody can see, and the dialog is probably held in memory through the listeners. The simplest fix is to check isShowing() in both end callbacks and only start the next half of the pulse while the dialog is still up. I could instead keep references to the sets and cancel them in dismiss or onDetachedFromWindow. But the guard is local to the existing listeners and also covers a dismiss that happens mid-cycle: the current half finishes, and then the loop stops. The code comment should say "while shown" rather than "endlessly".

The test should close the dialog, read the benefit badge's scaleX, and then step the main looper in small increments. After dismissal the value must never change. One edge case: if dismiss lands mid-animation, the badge may still move until that half ends. Whether the test's read happens after that settling still needs a look.